FenlabexRequest names its JSON keys through an in-house annotation from an unclear `json` package, while the request models are moving to Gson's standard field-naming annotation. It should name its keys the same way, so the serializer emits exactly "CustomerID", "MobileNo", "OrgType", "SMSID" and "VCNO".

Each private field in FenlabexRequest carries a JsonName annotation, imported from json.JsonName, that maps mCustomerID, mMobileNo, mOrgType, mSMSID and mVCNO to their wire keys. Alongside this, the other models are switching their unclear g9 or json annotations to Gson's SerializedName and Expose. If FenlabexRequest keeps the old import, Gson probably sees no name override. It would then emit the raw field names, such as "mCustomerID", and the server would not match them. So I swap the import and each annotation for SerializedName and keep every key string exactly as it is. That includes "VCNO", which the class comment says must stay distinct from RequestSubmitFenlabex's "VCNo".

This class never used JsonExposed, so I add no Expose here. Its serialization therefore still depends on whether the Gson instance in use honours only exposed fields, and that is worth checking. A test should serialize a populated FenlabexRequest and check the five keys byte-for-byte, with "VCNO" in upper case.